The home screen's native ad listener refers to the activity's ad container by a name that probably does not match the field the activity declares, so it fails to build. It should reach the real container so native ads show on the home screen again.

Today HomeNativeAdListener.m makes activity.googleAdContainer visible before the try. Inside the try it inflates R.layout.ad_unified and has AdManager populate it. Then it clears googleAdContainer and adds the new view. The activity's field is probably spelled googleAdcontainer, with a lowercase c, so all three references point at a name that does not exist. That still needs a look at the activity. The fix is to use the activity's existing spelling in these three places. Renaming the field on the activity would also work, but it would touch every other caller of that field, so I keep the change inside this listener.

The behaviour stays as it is. The container becomes visible even if inflating or populating fails, and the empty catch still swallows errors. Other classes may use the capitalised spelling too, so I want to search the project for it. A test should confirm that after m runs, the container is visible and holds exactly one ad view.